Downloading and opening attached medical record files in the record-viewing screen goes through a different helper than other screens use. Hospital service pages, post/notice details and health records each pick a download folder and open files their own way, sometimes by different method names. Files can end up in different places, and a copy that is already downloaded may not be found from another screen. I want every screen that downloads and opens attachments to use one shared location and one way of opening files, so cached files are reused and behaviour is consistent.

In CheckMedicalRecordActivity, attachments whose ossUrl starts with "http" are looked up with FileUtils.getDownloadFile using the name from localFileName. If the file exists it opens through FileUtils.openFile. If not, the screen asks for permission and downloads it into FileUtils.getDownloadDirectory, then opens the result. Any other ossUrl is treated as a local path. Other screens are split the same way. HospitalServiceActivity uses FileUtils.getDownloadDir. The notice and health record screens already use ChatUiUtils but call getDownloadDir. Because the helpers are split, the directory used to save a file may not match the one used to check for it.

I'll point all of these at ChatUiUtils, with getDownloadDirectory, getDownloadFile and openFile as the single set. I'm choosing that over making FileUtils canonical because two screens already depend on ChatUiUtils. In this activity that means the import plus every getDownloadFile, getDownloadDirectory and openFile call. The control flow stays as it is: the http check, the permission request, the empty onAllRefused, and the null-safe File(it) for local paths. Other FileUtils imports in this file still need a check.

What matters is that getDownloadFile and getDownloadDirectory in ChatUiUtils resolve to the same folder. Otherwise a downloaded file is never found again and gets downloaded each time. A test should download a file through one screen and confirm that the existence check under File.separator plus the name then finds it. It should also confirm that openFile copes with a null file when the response body is missing.